The screen that shows content one page at a time, with a page-jump dialog and a bookmark toggle, calls its libraries through short, unclear names such as `o`, `h.a.a_2.c`, `b.a.b.f_2.d_2` and `actionBar.d(true)`. Those names do not match the public APIs of AndroidX, Material Dialogs or Timber, so the code is hard to read and may not build cleanly against the declared dependencies. The same problem exists in other screens. Every call here should use the libraries' real public names. What the screen does, and what it logs, must stay the same.

Right now this activity gets its pager adapter by extending `androidx.fragment.app.o` and overriding `d(int)` and `a(ViewGroup, int, Object)`. It sets up the action bar with `a("")`, `d(true)` and `b(R.drawable.ic_back)`. It registers a listener with `viewPager.a(...)`, and the listener implements `b(int)` and `c(int)`. It logs through `h.a.a_2` with the methods `a`, `b` and `c`. It builds the page-jump dialog with `b.a.b.f_2.d_2` and a string of overloaded single-letter calls. None of these names tell a reader what happens. The other screens use the same style, so I am fixing them together, calling each API by its proper name.

I map each call by its meaning and by the types around it, not by position. The adapter's superclass is `FragmentStatePagerAdapter`. It keeps every fragment in a list, so `getItem` is the list lookup and `destroyItem` just calls super. The listener methods become `onPageScrollStateChanged` and `onPageSelected`. The existing comment says state 0 is idle, so the `state == 0` check and its title refresh stay as they are. The action bar calls become `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. The settings sheet gets `setArguments(bundle)` and is shown with `getTag()`. Log levels need care so the output does not change: `c` becomes `Timber.i`, `b` becomes `Timber.d`, and `a` becomes `Timber.v`. I keep every format string exactly as it is.

The dialog is the part where a mistake is easiest, because `a` stands for several different things. Its arguments tell them apart. `a(layout, true)` is `customView`. `a(R.color.customPurple)` is `negativeColorRes`. The `a` that takes the callback is `onPositive`. The no-argument `a()` at the end is `build()`. Among the rest, `d` is `positiveText`, `b` is `negativeText`, `f` is `widgetColorRes` and `c` is `positiveColorRes`. The callback becomes a `SingleButtonCallback` whose `onClick` takes a `MaterialDialog` and a `DialogAction`. `dialog.a(b_2.POSITIVE)` becomes `getActionButton(DialogAction.POSITIVE)`. The crash screen's dialog uses the same pattern, with `c(String)` as `title`, and that helps confirm the mapping.

The behaviour has to stay exactly the same. The dialog body still parses the number and accepts only pages 1 to `numPages`. `numPages` is still set from `items.size()` before the adapter is attached. `reversePosition` is used as before. The offscreen limit stays at 5. `onPrepareOptionsMenu` still checks `items != null` before asking for bookmark state. I am only renaming the calls and leaving the logic alone, because any logic change would be hard to spot hidden among the renames.

Other files need the same treatment. `MenuBottomSheetFragment` needs `dismiss`, `onPause`, `onResume`, `getContext`, `getBehavior` and `addBottomSheetCallback`. `CrashActivity` needs its dialog renamed the same way. `MainMasterActivity` needs its Timber calls and its `TabLayout` field. The build configuration probably needs a look, to confirm that Material Dialogs, Timber and the app-updater library are declared as dependencies and that Timber gets planted somewhere.

The first check is that the project compiles against the real libraries. Beyond that, a test should cover these things. The pager opens at the right reversed position. Selecting a page updates the bookmark icon. Titles refresh only when a swipe settles. The page-jump dialog shows a hint with the Arabic-digit range and moves to the page that was entered. The back arrow uses the custom icon.